The login-status screen's binding class looks up its sixteen views (four rows, each with a layout, checkmark, progress bar and label) through a utility helper named just `a`. That name says nothing about the lookup: whether a missing view is allowed, or whether the result is cast to the field's type. The same helper is used by the other binding classes too. The binding code should call the view-lookup helper by a name that states it fetches a required view of a given type. Readers can then understand and trust the binding without digging into the utility class.

Right now the `GetChannelsFragment_ViewBinding` constructor stores `target` and then fills sixteen fields on it. These are the four row layouts (`mLoginLL`, `mTokenLL`, `mCheckUserLL`, `mChannelsLL`), their checkmark `ImageView`s, their `ProgressBar`s and their `TextView`s. Each one comes from a call to `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments tell me more than the name does. There is the root view, a resource id, a human-readable description of the field, and the class to return. That strongly suggests the helper finds the view, fails with a message naming the field if it is absent, and casts it to the requested type. Nothing about `a` says any of that.

So the need is readability and consistency, not a behaviour fix. The one-letter name is unclear, and every binding class has the same problem. The EPG holder, both movie holders and the login fragment bind their views the same way, so the call sites should move together rather than piecemeal. I want each of them to name the required, typed lookup explicitly as `findRequiredViewAsType`. The `Utils` class probably needs to expose that name. I still need to check that it does, and that it has exactly this four-argument signature, before relying on it.

I also considered other approaches. One is wrapping the call in a local private method inside each binding class. That would only multiply the indirection. Another is inlining `source.findViewById(...)` with casts, which would drop the description string and its useful failure message. Keeping the single shared helper and giving it a descriptive name is the smallest change. It touches only the method identifier at each call site. The resource ids, the field description strings and the target classes all stay exactly as they are, so the binding wiring cannot drift.

On edge cases: the fields are assigned in the same order as before, and each call still passes the same class literal. The generic return type should therefore still satisfy the assignments without casts. I have to make sure no call keeps `Utils.a`. A mix would compile only if both names exist, and would keep the confusion alive. If `a` is also used elsewhere for an unrelated purpose, renaming blindly could break those callers. I will search the project for remaining uses before deciding whether `a` can go away entirely. The `unbind` method further down this class probably nulls these same fields. It does not call the lookup helper, so it should need no change, but I will glance at it.

Besides this class, the same substitution goes into `EPGListFragment$EPGHolder_ViewBinding`, `MovieListFragment$MovieHolder_ViewBinding`, `MovieListFragmentV2$MovieHolder_ViewBinding` and `LoginFragment_ViewBinding`. I will also check any other binding classes that call `Utils.a` in the same way. Since the change set is already broad and includes other player-view work, I will keep this rename mechanical and separate in intent.

For a test, the useful pin is that inflating the login-status layout and constructing this binding leaves all sixteen fields non-null and of the declared view types. A second check should show that binding against a view tree missing one of the ids fails with an error naming that field, such as `field 'mChannelsTV'`. Both assertions hold whatever the helper is called, so they confirm the rename preserved behaviour.